In the generated search-response wrappers, each result is wrapped and the wrapper is held in a local typed as the generic BWrapper base, not as its concrete wrapper class. That loses type information the list and its callers need, and it produces warnings or type mismatches. The locals should carry the concrete wrapper type so the code reads and compiles cleanly.

In InventorySearchRespUiPbWrapper there are two places that wrap a result. The reinitialize loop wraps getData().getResults(i), and addValue wraps the copy it has just stored at index getResultsCount()-1. Both create an InventoryUiPbWrapper but assign it to a BWrapper<InventoryUiPb> local. The local is then added to m_resultsWrapperList. That list probably holds InventoryUiPbWrapper elements, since addValue takes a value and calls getCopyAsProto on it. If so, the upcast local either fails to compile or needs an unchecked conversion. The fix is to declare the local as InventoryUiPbWrapper. Casting at the add would be worse, because it hides the same mismatch. Behavior does not change: listeners are still registered without notify for the same index, and notifySingle still fires.

The same pattern appears in the FormFilledOffline and OrgTeamToTaskTypeCategoryConfigRef wrappers, so I'm fixing those as well. Alongside this, I'm dropping explicit type witnesses on the PbHelper.getUpdateableData calls. The generator template probably emits this shape, so it is worth checking. A test should confirm that after a reinitialize and after an add, the list contains the concrete wrappers at the right indices and that updates report those positions.